The view callbacks on the account screens (reset password, register, login) have generic names such as showAccountAction, hideAccountAction, resetAccountAction, showAccountLoading and showWxEmpty. These say nothing about what actually happened. Some are plainly misleading, like hideAccountLoading finishing registration. Anyone reading a presenter cannot tell which callback means "code sent", "done" or "request ended". The names should describe the events they report.

In ResetPasswordAct, showAccountAction fires when ResetPasswordPresenter's verify-code request succeeds. It hides the loading view and starts the 60-second VerifyCodeTimer. hideAccountAction fires when the password reset succeeds, and when modifyPsw is set it handles the password-change case. resetAccountAction runs from every request's complete callback and only hides mLoadingView if it is non-null. The AccountActionView interface describes these as "show, hide and reset", which hides what they mean. The register and login screens have the same problem through AccountStateView and WxView. Their names are even worse, for example showAccountLoading meaning "code sent".

I'm renaming them to onVerifyCodeSent, onPasswordReset and hideLoading, and using the same vocabulary across all three interfaces so the screens read alike. I'm not merging the interfaces into one. The success events differ per screen (reset, registered, logged in), and WxView also carries showWxInfo. Behaviour must not change. Only the names in the interfaces, presenters and activities, the interface Javadocs and the requestVerCode Javadoc change. In LoginPresenter, loginByMobile is renamed requestVerifyCode because it sends a code rather than logging in. Any other callers still need a grep. A compile of every implementer is the real check.